DoubleCastFunction still uses the old helper names while the formula functions around it have moved to the renamed string-decoding and date-value helpers. It should use the same helpers as its sibling functions so the formula package compiles and behaves consistently.

DoubleCastFunction passes the result of ByteArrays.decode to the FormulaFunction constructor. In evaluate it takes the first argument's expression, runs it through ExpressionEvaluator and toSpanOrThrow, then calls getValue() and casts the result to double. Other formula functions are switching to StringDecoder.decode and to copy() on the value that toSpanOrThrow returns. If this class keeps the old names, it will probably stop compiling once those helpers are retired. So I am making the same swap here, with StringDecoder.decode in the constructor and copy() in place of getValue(), and not adding a compatibility shim.

The constructor's byte array is empty and stays that way. The try/catch around evaluate is unchanged, so a RuntimeException from a bad argument is still swallowed. I still need to confirm that the object copy() returns can legally be cast to double, because getValue() may have returned a different type. That cast is the risky part. A test should evaluate a duration or date argument and pin the numeric result to what it was before.